The language-selection popup in ClickHandler2 still gets all its dp-to-pixel sizes from DimensionUtils. We want dimension conversion handled in one place. This popup should rely on the project's common dp helper and on the platform's own conversion instead. Nothing visible should change: the same 16dp paddings and gaps between entries, the fixed 200dp width, the 1dp border, the 12dp elevation and the 4dp corner radius, all at the density of the popup's context. That keeps the popup correct if the older helper is retired.

Today the popup branch of ClickHandler2 calls DimensionUtils for every size. dpToPx gives integer pixels for the layout's top and bottom padding, the gap below each language entry except the last, the popup width and the stroke width. dpToPxFloat gives the window elevation and the GradientDrawable corner radius. Everything else in the branch stays as it is: the vertical orientation, the bold style for the selected ISO code, WRAP_CONTENT height, focusable and outside-touchable, and the white fallback when the theme has no background colour. The only problem is the dependency on DimensionUtils, which I want off this code path.

For the integer values I'll switch to CommonUtils.dpToPx with the same arguments. It still takes the context, so the conversion follows the context's display metrics as before. I need to check that its rounding matches what DimensionUtils did. Otherwise a 16dp gap or the 1dp stroke could shift by a pixel on fractional densities, and the stroke could even round to zero. I also need to confirm CommonUtils resolves from this file, either by import or same package.

For the two float values there is probably no float overload in CommonUtils. Rather than truncating through the integer helper, I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and context.resources.displayMetrics. That keeps the exact fractional value for elevation and corner radius, and it is the platform's own conversion, so no new helper is needed. I'm not using the app-level dpToPx that reads Resources.getSystem(). It ignores the passed context, so it could disagree with a context whose metrics differ from the system's. It also returns a float from an int, which doesn't fit the integer call sites. The gap for the last entry still falls back to popup.padding(), so that path doesn't touch any converter.

A test should pin the resulting sizes at a known non-integer density such as 1.5 or 2.625. It should check the popup width equals the 200dp conversion, the layout's top and bottom padding and the inter-item gaps equal 16dp, the last item uses popup.padding(), and the stroke is the 1dp value and not zero. It should also check that elevation and corner radius equal 12dp and 4dp exactly as floats. Other DimensionUtils callers elsewhere still need a look before the helper can actually go.